The system message screen crashes when a conversation treated as "system" contains a message with a non-custom element, such as text or an image. Only the first element of the last message decides whether the conversation counts as system. After that, every element of every fetched message is assumed to be a custom element, so a single unexpected element kills the screen. The screen should skip elements it cannot read and still show the custom ones.

Right now the code looks at element 0 of a conversation's last message. If it is a `TIMCustomElem`, the conversation counts as system. The code then loops over the fetched `timMessages`, and over `lastMessage`, and hard-casts every element with `(TIMCustomElem) getElement(k)`. Any text, image or other element after the first one, or in an earlier message, throws a ClassCastException, either inside the callback or in the `lastMessage` loop that follows it. The comment above that block even says every element is cast. The simplest reliable fix is to check `instanceof TIMCustomElem` at each element and `continue` past anything else. That keeps the existing parsing into `IMMessageModel` and the seconds-to-milliseconds time conversion untouched.

I considered wrapping the loops in try/catch. I rejected it because it would drop the rest of a message's elements after the first bad one and hide other failures. In the `lastMessage` loop I reuse the outer `elem` variable, which is a `TIMElem`, so I just assign and check it before casting. I also update the comment so it describes reading only custom elements.

One edge case: a custom element whose data isn't valid JSON still goes to `GsonToBean`, and that may fail or return null. This change doesn't address it. A test should feed a message mixing a custom element with a text element, in both the fetched list and the last message. It should check that there is no crash and that only the custom element produces a model.